Several places each define their own small request class with the same job: a method, a path, an optional body and the type of the answer. Examples are the course GETs, a private request class inside TrainPresenter, and the moments-area request. The copies drift and bloat the code. There should be one shared general-purpose request type in the net request package that everything uses. Behaviour must not change.

CourseRequest currently extends BaseRequest directly. It stores url and type itself, returns GET from getMethod, returns null from getResultClass and hands back the stored Type from getResultType. TrainPresenter has a private nested Request doing the same kind of thing, with the type before the body. MomentsRequest in the RequestDatas package already takes method, url, body and result Type, so it is the most general of the three. I'll move it into the net request package and rename it JsonRequest, since its body is sent as JSON with POST and PUT, and update its callers: FeedTest, EditArticleActivity and LoadingDialog.

CourseRequest then only has to pass GET, its url, a null body and its type to the super constructor, and its override methods go away. I'm keeping CourseRequest as a subclass, not replacing it at call sites, so its static factories (labels, course(id) and the rest) stay the entry point. The thing to check is that JsonRequest answers getResultClass the same way the old override did, with null, so the Type path still decides parsing. In TrainPresenter the argument order flips to body before type, and each call needs checking for that. A test should confirm that course(id) still yields a GET to "/courses/" plus the encoded id and parses into Course.